The Select button in the width brush picker gets its content from something called `lambda1`, and the name says nothing about what the button shows. I want the label, the text "Select", defined where a reader can see it under a clear name. The button should look and behave exactly as it does now.

Inside `WidthBrushPicker`, the rounded `OutlinedButton` builds its content by calling `lambda1()`. That call runs in the button's content block, which has a `RowScope` receiver. What `lambda1` renders is not clear from the call, so anyone changing the button has to go and find it. I will replace the call with a top-level `internal val selectButtonText` of type `@Composable RowScope.() -> Unit` whose body is `Text(text = "Select")`. That needs imports for `RowScope` and `Text`. I could write the `Text` inline in the button body instead. A named top-level value has two advantages: it is created once, so recompositions reuse the same lambda, and I can document that in a short comment. Its receiver has to be `RowScope` so it can be called with the scope the button's content block already provides.

I still need to check whether `lambda1` is referenced anywhere else. If the picker was its only user, its definition should probably go. A test should check that the picker, when shown, displays a button with the text "Select". It should also check that clicking the button behaves as it did before.